The screen-size helpers have moved from the old `app.util.ScreenUtils` class to `ScreenUtil` in the `app.util2` package. The drag-to-move GIF view still uses the old class, so it won't build. It needs to read the screen width and height from the relocated helper, just like the other views.

DraggableGifView imports `app.util.ScreenUtils`. Its constructor uses it to cache `screenWidth` and `screenHeight`, which probably drive snapping and bounds while the view is dragged. The helper now lives in `app.util2` as `ScreenUtil`. The same swap is being made in the banner, feed, native-ad, fragment and span helper code, so this view is one more caller of the old name. I could keep a forwarding `ScreenUtils` shim in `app.util`, but that leaves two names for one thing. Switching every caller to `ScreenUtil` is cleaner.

Here the work is the import and the two calls, `getScreenWidth(context)` and `getScreenHeight(context)`. I assume `ScreenUtil` keeps the same signatures and return values as before. I still need to check `getScreenHeight` on the new class, because the other callers only use the width and `dpToPx`/`spToPx`. Nothing else in this view should change. A check should confirm that after construction the view reports the same screen dimensions as before, and that the snapping edges stay where they were.